The solution-detail model only carries the product id, used date and travel solution set. The server's solution detail response also returns how many travellers are required, a limit value, and a score-point requirement, but these are dropped when the payload is deserialized. Screens that show solution details need these values to show booking constraints and point costs.

SolutionDetailInfo is a plain Serializable bean with PascalCase fields (ProductId, UsedDate, TravelSolutionSet) that probably mirror the JSON keys, so whatever the response sends that has no matching field is silently lost. Related models are growing the same kind of data: ProductInfo gains RequiredNum and already has ScorePointRequire, and CruiseShipSchemeInfo and NewFillPeopleOrder gain a Limit. I'll add RequiredNum and Limit as ints, plus ScorePointRequire as a String, each with a getter and setter, using the same capitalised naming so the mapping keeps working. ScorePointRequire stays a String to match ProductInfo and NewFillPeopleOrder rather than inventing a numeric form.

One edge case: as primitives, RequiredNum and Limit read 0 when the response omits them, so callers cannot tell a missing value from a real zero. I accept that here to match the int fields elsewhere, but consumers should keep it in mind. Adding fields leaves existing serialized data readable. A test should deserialize a sample payload and confirm that all three values come through, and that the ints default to 0 when they are absent.